When the settings response arrives but cannot be parsed or stored, the error is silently swallowed. No success and no failure callback fires, so the app never reacts. A bad or unreadable settings response should be treated as a failure, the same as a failed request.

SettingsResponseHandler takes the raw response string. When it is non-null, it reads and stores the settings inside a try block. The catch block only evaluates e.localizedMessage and throws the result away. Any parsing or storage error is therefore dropped. onSuccessHandler never runs, and the caller is never told the request failed. A null response stays ignored, as the doc comment says. I'll pass the handler a failure callback and call it from the catch. In MainActivity I'll hand it a SettingsFailureHandler built with the same activity and onFailureHandler that getRemoteSettings already gets as its separate failure argument, so both failure routes behave alike.

Catching Throwable stays broad on purpose, since any problem reading or storing the response should count as a failure. A test should feed malformed JSON and check that the failure callback fires and success does not. It should also check that a null response still triggers neither.